The face consumption device page offers firmware upgrade and palm person sync, but choosing any of them just fails: the service behind them throws "unsupported" for computing a file's MD5 checksum, remembering which palm devices the sync dialog was opened for, syncing all persons to palm devices, syncing chosen persons to palm devices, and upgrading firmware. Operators need these to work. An uploaded firmware file should be queued for each enabled selected device with its address, checksum and name. Palm syncs should queue the account persons for each enabled palm device, and devices should receive them on their next heartbeat.

Right now the service has working paths for face devices. syncAllDataToDev and syncPersonData both hand off to a private queuePersons helper. It builds a JSON array of persons (pin and name) from the given accounts and, for every enabled device among the ids, calls checkDeviceCommand on posIDFaceConsumeDeviceCommandService with command type "1". The palm and firmware counterparts, cacheSyncPersonDataToDevPalmIds, syncAllDataToDevPalm, syncPersonDataPalm, getMd5CheckSum and upgradeFirmware, all throw UnsupportedOperationException. So every one of those buttons ends in an error and nothing reaches a device.

The palm sync is the same job as the face sync, just with a different command type. So I don't want a second copy of the loop. I'd rather give queuePersons a type argument. The existing face calls pass "1". syncAllDataToDevPalm passes "13" with every account from posIDAccountDao.findAll(), and syncPersonDataPalm passes "12" with the accounts picked by id. syncAllDataToDevPalm's parameter is named sn, but it gets the device ids from the controller, and a comment should say so. For the chosen-persons flow I need a place to keep the palm device ids between opening the dialog and confirming it. I'll add a volatile syncPersonDataToDevPalmIds field next to syncPersonDataToDevIds instead of reusing that one. If the two shared a field, opening the face dialog would silently retarget a pending palm sync. syncPersonDataPalm then mirrors syncPersonData: it returns the "common_prompt_selectObj" failure when either the cached ids or the chosen accounts are blank.

For firmware, cmd carries the saved file's address and its checksum, separated by a comma. The controller probably builds that string from the upload and getMd5CheckSum, and that is worth confirming. I'll split it and put url, md5 and name into a JSON object. Then I queue that object as type "14" for each enabled device among the ids, and skip disabled ones just as the person sync does. The edge cases: a null cmd goes through StringUtils.defaultString, so the split still gives one element. If there is no second part, md5 becomes an empty string instead of an index error.

getMd5CheckSum streams the file through DigestUtils.md5Hex inside a try-with-resources, so the handle is always closed. An IOException is wrapped in IllegalStateException, because the interface signature doesn't declare checked exceptions. This relies on commons-codec being on the classpath, which I should verify in the build.

Something else has to change too. The firmware upload probably goes through FileUtil's save with thumbnail creation. A firmware binary is not an image, so making a thumbnail of it is likely to fail. FileUtil should only create the thumbnail when ImageIO can actually read the file, and its doc comment should say thumbnails are made only for images.

The test belongs in the existing face device business test, after the time and person heartbeats have been drained. It should open the faceDeviceUpgradeFirmware view for the device and check that the id appears. Then it uploads a small fw.bin through upgradeFirmware with devIds and expects ok. It calls syncAllDataToDevPalm with the ids and expects ok. A single heartbeat should then return the firmware command as type 14 first and the palm persons as type 13 second. That pins down both the order and the command types. The registry call in that test should also pass a devName, so the device that gets created has a name.